In the reader, the bottom bar, the settings panel, the search panel and each page are painted with the current theme's text colour instead of its background colour. With sepia, for example, these surfaces show up dark and clash with the window behind them. They should all be filled with the theme's background colour so the reader looks consistent.

Today every themed surface calls setBackgroundColor with theme.textColor. That happens in BottomBar.onThemeChanged, in ReaderSearchPanel.onThemeChanged, in ReaderSettingsPanel when it binds settings, and in the theme callback of ReaderGestureFragment. The window decor already uses backgroundColor, so these surfaces stand out against it. The comments in BottomBar and ReaderSearchPanel even describe the text-colour fill as intentional, so I need to correct them as well, not only the calls. ReaderThemeDebugFragment does the same thing on its scroll view with setBackgroundResource, and I'll switch that too so the debug screen matches what readers see. The fix is a direct swap to backgroundColor. theme.applyTo still runs after the fill where it did before, so anything it sets on the view still wins.

In the existing sepia test in ReaderTest, I'll check more than the decor colour. The test should read the ColorDrawable background of readerBottomBar, readerSettingsPanel and readerSearchPanel, plus every ReaderGestureFragment view, and compare each one against SEPIA.backgroundColor. Sepia is a good theme for this because its text and background colours differ.